The saved-place store that the search screen writes to, and that the clear dialog and route screen read and clear, now goes by a different name. Every caller still uses the old name, so the app no longer builds until they all match.

In SearchActivity, picking a tip builds a Position from the tip's name, coordinates, poiId and district, then hands it to SearchHistory.save before deciding what to do based on resultMode. ClearDialog's confirm button and RestRouteShowActivity's clear button both call SearchHistory.clear, and loadHistory fills the history adapter from SearchHistory.getAll. The route screen's favourite toggle adds, removes and checks HistoryRoute objects through CollectionStore. These singletons are probably being renamed where they are defined, to LocationCache and HistoryStore. Any caller left on an old name will not compile.

This is only a rename, so I swap the imports and call sites and leave save, clear, getAll, add, remove and contains as they are. I still need to search the whole project for leftover references. A useful check is that a saved place is returned by getAll and that clear empties it, as before.